The bean classes Point, Location and FileDescriptor are hard to read because their dispatch and constructor helpers use meaningless names. The two init helpers are called init$0 and init$1. Inside access$super and the super$ forwarders, the variables are single letters: s, os, o and p0/p1. Anyone tracing how $change reaches Poi or Object methods has to keep working out what each one means. I want these helpers and variables to carry descriptive names across the beans, with no change in behaviour. Dispatch by hash, cast rules, exceptions and message text should stay exactly as they are.

Point has two private init helpers. init$0 runs from the public no-argument constructor. If $change is set, it asks $change for init arguments through _access$dispatch and hands the result to init$1, then dispatches the init body. init$1 reads initParams[0] as a String and switches on its hashCode. One case does nothing because the superclass constructor has already run. Another calls back into init$0. Anything else throws InstantReloadException naming cn/dralalio/tujing/bean/Point. The package-private constructor that takes initParams goes straight to init$1. access$super switches on the hash of a name held in s, casts entries of os to parameter types, stores the outcome in o and returns it.

None of this is wrong. The trouble is only that s, os, o, p0 and the numbered init helpers say nothing about their role. The comments have to work around that, for example "Goes straight to init$1" and "casts os to the exact parameter type". So I will rename. init$0 becomes initDefault, because it serves the default constructor. init$1 becomes initWithArgs, because it takes the argument array. In access$super, s becomes name, os becomes args and o becomes result. The local s in initWithArgs also becomes name. The super$ forwarders get parameter names that match what they carry: value for setters, timeout and nanos for the two wait overloads, and other for equals.

I could go further and replace the magic hash constants with named constants, or turn the switch into a map. That would change how dispatch is done, and it risks breaking the contract with whatever produces the $change object. Renaming locals and private methods can't change behaviour. One thing I must leave alone: the string passed to _access$dispatch, "init$args.([Ljava/lang/Object;)Ljava/lang/Object;", and the init$body descriptor. Those are lookup keys, not identifiers, so renaming the Java methods must not touch them. The public method name access$super and the helper rethrow$ also keep their names, because outside code probably refers to them.

There are a few edge cases to keep intact. Both wait cases still cast through Number, while the setState case still needs an exact Integer, and its comment has to be updated to say args[0]. The odd self-reference in initDefault, where the array's first slot is set to the array itself, stays as it is under the new name. The default branches must still format name and its hashCode into the same message text. Every private method reference has to move together. That means the constructors, the recursive call from initWithArgs back into initDefault, and the Javadoc that mentions these names.

The same pattern sits in Location and FileDescriptor. Their constructors call init$0 and init$1, and their access$super methods use s, os and o. They get the same renames, so the beans stay consistent, along with their comments, such as FileDescriptor's "The name in s". Other beans probably carry the same generated-style helpers, and I still need to check them so the naming doesn't end up half-applied.

For tests, the goal is to pin behaviour, not names. With $change null, constructing Point leaves Poi state as Poi's constructor set it. access$super with a known name and args routes to the matching Poi or Object method. An unknown name throws an exception whose message carries the name, its hash and the class path. setState rejects a Long through ClassCastException wrapped by rethrow$. wait accepts any Number. The two-argument constructor with the no-op hash returns without touching state.